TrackInfoCallback's metadata error handler decides whether to keep the returned HTML by comparing the response code against bare numbers (-1 and -3). Its explanatory comment sits above the fields instead of the method. Readers cannot tell which failures these codes mean. The handler should say so in readable terms, with no change in behaviour.

Right now onMetadataError stores html into audio.lastBadHtml only when responseCode is -3 or -1, and leaves it alone for every other code. The doc comment explaining this rule is attached to the audio field, where it makes no sense. I want the two codes referenced by the names ShoutcastMetadataTask uses for them, HTTP_ERROR and NOT_A_STREAM, since the task is what produces these codes. The callback then stays in step with the producer, and a reader can see which failures are meant. The comment moves onto the method and uses the same names. This fits the nearby cleanups, such as DateUtils.DAY_IN_MILLIS and MODE_PRIVATE replacing literals.

The values must not drift. I still need to check that ShoutcastMetadataTask defines these two constants and that between them they cover exactly -1 and -3. A test should pin this down. Each of the two named codes should set lastBadHtml, including when html is null. Any other code, such as -2 or a normal HTTP status, should leave the previous lastBadHtml untouched.